The navigation dialog that hands a route off to Tencent, Baidu or Gaode (Amap) maps breaks when an address holds characters that mean something in a URL: spaces, "&", "|", "=", "#" or non-ASCII text such as Chinese place names. The target app then gets a cut-off or garbled origin or destination name. Also, opening Baidu navigation changes the dialog's stored coordinates, so a later tap on Baidu converts them a second time and a later tap on Tencent or Gaode passes on the changed values. Place names should arrive intact in every map app, and choosing any map app should leave the stored start and end positions untouched.

Each map handler builds its deep link by appending raw strings to a StringBuilder. The Tencent link appends mStartAddress and mEndAddress right after "&from=" and "&to=". The Gaode link appends them after "&sname=" and "&dname=". The Baidu link appends them after "|name:" inside the origin and destination parameters. None of these values are escaped. An address with "&" therefore starts a new query parameter. In the Baidu case a "|" clashes with the separator the link already uses between latlng and name. Spaces and Chinese characters are left to the receiving app to interpret however it chooses. The comment above the Tencent block also says outright that addresses go in "as given", so it has to change along with the behaviour.

The Baidu branch has a second problem. It runs PositionConvertUtil.gcj02ToBd09 on the start and end points and writes the results back into mStartLat, mStartLng, mEndLat and mEndLng. Those are the dialog's fields. If the user goes back and picks Baidu again, bd09 values get treated as gcj02 and converted a second time. If the user picks Tencent or Gaode next, those apps receive the converted coordinates. I'll keep the converted values in the local CoordinateBean objects and read getLatitude/getLongitude straight from them when building the URL. I won't add extra temp fields or reset the originals afterwards, because the locals already exist and that way nothing gets mutated.

For escaping I'll wrap every address append in Uri.encode. That is Android's standard percent-encoder. With default settings it leaves letters, digits and a small set of unreserved marks alone and percent-encodes everything else, including "|", "&", "=", spaces and UTF-8 bytes. That fits each scheme, since the name is only ever a value slot. Encoding the whole finished string instead would break the "://", "?" and "&" structure. Coordinates are numbers and don't need encoding. One edge case still needs a look: Uri.encode returns null when given null, and appending null would write the text "null". That is the same result as appending a null address unencoded today, so it's no worse. The mStartLat != 0 guards for Tencent and Gaode stay as they are. I also need to check that android.net.Uri is already imported in this file.

A test should build each of the three URLs with addresses containing "&", "|", a space and Chinese characters. It should parse each URL back and confirm the name parameters decode to the original strings. It should also confirm the Baidu destination coordinates equal the gcj02ToBd09 output. Finally, it should call the Baidu handler twice and check that the dialog's stored coordinates are unchanged and that both calls produce the same URL.